The options menu shows the wrong labels and icons, because the option text ids are computed from a base of 520 that doesn't match the strings the menu expects. Option changes are also saved only once, right after the splash screen, so later toggles and volume changes are lost. On top of that, the volume slider does not respond to keys. Each option should show its proper label, and every change should be saved as soon as it is made.

Right now getOptionText returns OPTION_TEXT + option, which maps options 0–4 to string ids 520–524. The menu uses these same ids to pick icons in getIconIndex, and the ids it expects are not a contiguous run. The arithmetic can't express that, so I'll use an explicit table: sound 3, music 4, options 2 and 3 (unused) 5 and 0, volume 51. Separately, setOption only updates the array and the soundOn/musicOn flags, and commit() is called only from onSplashLoaded. Any change made later through the menu never gets persisted.

I'll move commit() into setOption so every write saves, and take the separate call out of onSplashLoaded, since its two setOption calls now save anyway. That means two saves at splash time, which I accept for simplicity. The canvas will drive the volume slider through setOption, cycleOption and getSlotState, which ties into this. A test should check that each option maps to its table id and that a setOption change survives a reload.